The autofill request parsing code declares its key pieces under unrelated types. The login form, the form's origin and the builder that assembles the fill scenario are typed as a results-check helper, a parcel-check helper and a task queue. Because of this, the parsed data cannot be used as a real form and origin. The new autofill service needs exactly that: it matches vault logins against the form's origin and builds datasets from the parsed form. Parsing should produce properly typed origin and form data that the fill and save paths can use directly.

When both `assistParser.origin` and `assistParser.form` are non-null, `ParseRequestCoroutine` creates a `TopicOperationQueue` and fills it like a form builder. It sets the username and OTP ids, unwrapping each `CredentialEntry` to its value. It adds current and new password ids when the form is a `PasswordForm`, and generic ids when it is a `GenericPasswordForm`. It then builds the result into a `ResultChecks`, reads the origin as a `ParcelChecks`, and passes both to `FillRequestData` together with `ignoredIds` and `saveFlags`. Those declared types say nothing about what the values are. Running an `instanceof PasswordForm` test on a `ResultChecks` variable is a sign of that. Later code that wants to call `origin.matches(login)` or read the scenario's id lists gets no help from the types.

I am retyping these locals rather than casting at each use site. The builder becomes `FormScenarioBuilder`, the form and the built scenario become `LoginForm`, and the origin becomes `FormOrigin`. Casting would leave the same confusion in every consumer. The parsing logic itself stays as it is. A missing origin or form still yields null. A null `saveFlags` still means `AutofillResponseBuilder` skips save info. The built scenario still holds only ids.

The same types have to flow through the rest of the path. `AutofillResponseBuilder`'s `origin` and `scenario` fields need retyping. `DatasetFactory` should restore the scenario from client state through the builder class instead of `PairingFragmentFactory`. `AutofillIntents` should take a `FormOrigin` and branch on `WebOrigin` and `AppOrigin`. I also need to check that `FillRequestData`'s constructor accepts these types. A test should pin down three things. First, a parsed web form and a parsed app form each yield an origin of the right subtype, with the expected username, password and OTP ids. Second, a missing origin or form gives null. Third, a scenario written to client state reads back equal.